Self-rendered native ads can stall without ever telling the caller anything. If the ad list is empty or used up, the request just ends. If the matched adapter produces no view manager, nothing is reported and the next entry is never tried either. Callers wait forever for a load or an error. Separately, the fluent setters and the hand-off to the adapter return the shared static instance rather than the object being configured, so an older manager's listener and sizes can end up attached to the wrong request. Every request should finish with either an ad or an error, on the right object.

Right now the loading method returns silently when `dataList` is null or `dataIndex` has reached its size, so `viewListener` never hears back. After the sdk-type switch, only a non-null `viewManager` leads to `getBaseNativeSelfRender`. When an adapter case (any branch other than "mammut" or the default) ends with a null manager, probably because the adapter fails to build, the flow just stops. The default branch already reports 102 "暂无广告Sdkid", and "mammut" hands off to `requestSecondaryAds`, so those two are handled. The gap is the adapter branches.

I'll add a local flag, `adapterCase`, that starts true and is set to false in the "mammut" and default branches. That way the fallback after the switch only runs for adapters that failed to produce a manager. In that case, if `isLastRequest()` is true, I report 102 "暂无广告". Otherwise I call `getAdData()` again, since `dataIndex` has already advanced, and that tries the next entry. The out-of-bounds early return also reports 102 "暂无广告", so running out of entries becomes a visible error. I prefer the flag over testing sdkType strings again afterwards, because the switch already knows which branch ran. I still need to check that `isLastRequest()` agrees with the bounds check, so the recursion always ends in either the last-request error or the out-of-bounds error. The secondary index path also needs a look.

For the instance problem, `setNativeAdStatusChangeListener` and `setImageAcceptedSize` will return `this`, and `this` is what gets passed to `getBaseNativeSelfRender`. Each chain then configures the object it was called on, even after a later `initNative` replaces the static.

Tests should cover four things. An empty list yields one 102 error. A failing adapter followed by a working one loads the second. A failing last adapter yields one 102. A chain called on an older manager returns that manager, not the newer static instance.